On Android 13 and newer, the patient-from-phone screen registers its runtime broadcast receiver without saying whether other apps may send to it. Newer targets require that choice to be explicit. The receiver should stay private to the app and keep working unchanged on older versions.

PatientFromPhoneActivity builds an IntentFilter, creates an anonymous mBroadcastReceiver, and calls registerReceiver(mBroadcastReceiver, intent) with no flags. From Tiramisu onward, the platform expects a context-registered receiver to declare whether it is exported. For apps targeting the newer levels, leaving that out is flagged and can make registration fail. The broadcasts this screen listens for are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I should check the actions in the filter to confirm none of them come from outside the app or from a protected system source.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I will gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain call on older devices. ContextCompat.registerReceiver would also work, but only if the androidx core version in the project supports it. The explicit branch needs just a Build import. unregistBroadcastReceiver needs no change. A test on an API 33+ device should confirm that registration no longer fails, that the app's own broadcasts still reach the receiver, and that older devices behave as before.